ProgramGridFragment no longer compiles. The base classes and helpers it uses have moved to new packages: TwoTabsGridFragment with its nested DoubleListPagerAdapter and Section, the applyIfNotNull2 helper, and the program grid view model. TwoTabsGridFragment also exposes the title as an overridable property now, not a getTitle() function. The fragment should build again against the new layout, and its behaviour should stay the same: the title still comes from the "title" argument.

Right now the fragment imports TwoTabsGridFragment, DoubleListPagerAdapter and Section from cz.o2.o2tv.fragments.common. It imports applyIfNotNull2 from base.extensions and ProgramGridViewModel from base.viewmodels.grid. It overrides getTitle() to return arguments?.getString("title"). Sibling fragments are already moving to fragments2.TwoTabsGridFragment and to the extensions package, and they now override title as a property. So the old imports and the function override are broken.

I will keep the local names applyIfNotNull2 and ProgramGridViewModel as import aliases. They point to extensions.applyIfNotNull and viewmodel.detail.ProgramViewModel, so the body of the fragment stays untouched. This keeps the change small and matches the aliasing pattern in the other fragments. The cost is that the names no longer match their declarations, and a later rename can clean that up.

The title turns into a property with a getter. It should not be stored, because arguments can change or still be null when the base class reads it, and the null case has to stay documented. I still need to confirm that ProgramViewModel exposes the same members the fragment calls on ProgramGridViewModel, and that applyIfNotNull keeps the same signature. A test should check that the title follows the "title" argument and is null when there are no arguments.